Several helpers on AccessibilityAnnouncer still have one-letter names (y, t, u, n), so code that calls them, such as GwuProvider and the AppModule wiring, does not say what it reads. The wanted outcome is descriptive names that state each helper's purpose, with call sites that are easier to review. Behaviour stays unchanged.

In GwuProvider, a() builds an emp from AccessibilityAnnouncer.y(context), appModule's h() clock, aW(), o() and the f provider value, then wraps it in gwu. The name y says nothing, but its doc comment says it returns the app version as the user agent carries it, and it delegates to getVersionName. The same helper goes into the "%s/%s" string that AppModule passes to esw. Its siblings t, u and n read mdx_enabled, read offline_enabled, and return 2 for a tablet or 1 for a phone.

I'll rename y to getUserAgentVersion, and rename t, u and n to isMdxEnabled, isOfflineEnabled and getDeviceClass. I prefer this to adding comments at each call site, because the comment at the top of GwuProvider would still have to mention y. So that comment gets updated as well, along with AppModule's comments and FeedCompositeProvider. Other callers probably exist and need a search. Nothing should change at runtime. A test should check that the user-agent string is still "package/version" under Locale.US and that the gwu built here is unaffected.